The helpers in com.selnotor.common.base are being used through Java-style getter names such as getDp(), getTAG() and getShow(). Call sites end up reading like method calls, e.g. 8.getDp() or ZyLog.e(getTAG(), ...), rather than the natural Kotlin forms 8.dp, TAG and flag.show. The goal is for every Kotlin caller, ConfirmBuyActivity included, to use the property-style names consistently, so the code reads idiomatically without changing behaviour.

At the moment ConfirmBuyActivity imports getDp and getTAG from com.selnotor.common.base. It logs through ZyLog.e(getTAG(), ...) when doctorId is not positive, then calls finish(). It also sets the LinearItemDecoration's mSpanSpace to 8.getDp(). The base helpers are moving to property-style names, so the imports become dp and TAG and the call sites become TAG and 8.dp. That should mean only a rename: the early return false, the log message and the 8 dp spacing all stay as they are. I am not adding a local alias for the old getter because keeping two spellings defeats the point of the cleanup.

Other files change the same way. In KnowledgeResourcesBuyListFragment and LiveTabListFragment, getDp(10) becomes 10.dp. OrderTabFragment also changes. In ZySafeManager, this.getTAG() inside a coroutine becomes this.TAG. That call still needs a look, since the receiver there is probably the coroutine scope rather than the manager, so the tag text may not be the one expected. In FullEditTextFragmentDialog, getShow becomes show. A compile of every module is the real test here. A small unit check that 8.dp matches the old conversion, and that TAG yields the same string as before, would pin down behaviour.